Setting the pull-print document flag fails when the VersionNo value ends in a trailing dot, such as "2.". Parsing the version throws an exception instead of handling it. Any version string a client sends with a dot in it should be accepted and truncated to one digit after the point, as the existing comment describes.

Right now versionNoStr is cut with substring(0, indexOf('.')+2) whenever it contains a dot. That assumes at least one character follows the dot. For input like "2." the end index is one past the string length, so substring throws StringIndexOutOfBoundsException before the BigDecimal is ever built. Empty strings become "0.00" and dot-less strings pass through unchanged, so those two cases already work.

The smallest fix is to clamp the end index with Math.min against versionNoStr.length(). "2.57" still becomes "2.5", "2.5" stays as it is, and "2." stays "2.", which new BigDecimal accepts as 2. I'm keeping the single expression rather than rewriting it as a BigDecimal setScale call, because truncating the string matches the documented behavior and doesn't alter any other case. A test should check "2.57", "2.5", "2.", "3" and the empty string, and confirm that "2." gives a value instead of an exception.